When SketchActivity gets a picked image back in onActivityResult, it opens an input stream from the content resolver and never closes it. Every pick leaks a file handle. The stream should be released once the image is read. Any failure should still show the "went wrong" toast.

In onActivityResult, on result code -1, SketchActivity calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(intent.getData()). It catches only FileNotFoundException and shows R.string.went_wrong. The stream is never closed, so each returned pick leaves a descriptor open until garbage collection. The simplest fix is try-with-resources around the InputStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, because FileNotFoundException is a subclass. The imports change to match. The decoded bitmap is still thrown away here, as it was before. I am not changing that, only the resource handling.

HomeActivity has the same leak in its paint path, so I am fixing it the same way there and widening its catch too. A test should check two things: a URI that cannot be opened still produces the toast, and the stream is closed after decoding. A mock ContentResolver could verify close().